The SDK is changing how it hands out its ad handler, and both game fragments still read `GameBusinessSdk.adHandler` directly. Every handler use must go through the SDK's accessor instead. Splash skipping, exit, error handling, back-press and menu actions should keep working exactly as they do now.

Right now this fragment reads `GameBusinessSdk.adHandler` in three places. `needSplashAd` returns false when `skipSplashAd()` is true and otherwise compares `runType`. `exitPage` calls `exitGame()` for the matching run type. The error branch calls `exitGame()` before setting `hasError`. The sibling `GameBusinessFragment` built on `GameBaseFragment` reads the same property for the splash check, exit permission, store audit mode, the tasks, wallet and rewards menus, and reward reporting. Since the handler now comes from an accessor function, every one of these reads has to switch to calling it.

I could leave a property alias on the SDK, but that keeps two ways in. Moving every caller to the accessor is cleaner, so I change both fragments together. Every use keeps its safe call, so a null handler still means no splash skip, no `exitGame()`, and the `== true` / `== false` checks behave as before. The call runs at each use instead of being cached, which is probably fine but worth a look if the accessor does real work. Tests should pin down `needSplashAd` with a null handler and with `skipSplashAd()` true, and that the error path still calls `exitGame()` and sets `hasError`.